The test XPDL files under src/test/resources/xpdl carry issue-number prefixes such as t16_, t6_ and t14_. These prefixes say nothing about what the processes do and make the definitions hard to find. The files should have plain descriptive names, such as accept.xpdl. Tests and javadoc must keep pointing at the right files.

AcceptActivityTaskTest starts its processes from src/test/resources/xpdl/t16_accept.xpdl with definition id "t16_accept". Its class javadoc names that same file. Most of the XPDL files are being renamed to drop the issue prefix, so t16_accept.xpdl becomes accept.xpdl. Every path literal passed to Platform.harness().startProcess, and every comment that mentions the old file name, has to follow the rename. Otherwise the tests fail to load the definition.

I am changing only the file paths, not the process definition ids inside the XPDL. "t16_accept" stays as the id argument, because the id comes from the file's content and other fixtures and database names probably depend on it. The same rename has to reach the other helpers and tests: ImportTasksTest also loads accept.xpdl, and CoreFixture, CommonProcesses, Invoices, ClientProcess and others load their own renamed files. I still need to search for any remaining references to the old names. The existing tests are the check: they should start the processes from the new paths and pass unchanged.